The click handlers wired up in the main screen's setup have names like MainClickListener, MainClickListener2, MainClickListener3, MainMenuClickListener and MainMenuClickListener2. None of these names says which screen actions the handler covers. Anyone reading the activity has to open each handler to learn what tapping a card, header, footer or icon does. I want each handler renamed after the actions it serves, so the wiring in the activity reads on its own. What happens on a tap, and which view passes which code, must stay exactly as it is today.

Right now the activity attaches five listener classes to its views. Each takes the activity plus an integer: `type` in the two MainClickListener classes, `index` in MainMenuClickListener, `action` in MainClickListener3 and MainMenuClickListener2. Each class branches on that integer. The same class is reused for several views with different codes. For example, MainMenuClickListener2 is attached to listLayout with 0, cardTwo with 1 and iconTwo with 2. The numbered names hide all of this. From the imports I can tell that MainMenuClickListener leads to RecycleBinActivity, MainMenuClickListener2 to SettingActivity, and MainClickListener3 logs events. The rest I only know by reading each body.

I am naming each class after the actions its branches handle: PhotoRecentClickListener, VideoVaultClickListener, QuitZipClickListener, AudioRecycleBinClickListener and SearchDocumentsSettingsClickListener. The names are long, but they list what a reader would otherwise have to dig for. I am renaming the files to match the classes. I also considered splitting each listener into one class per action, or replacing them with lambdas in the activity. Either would be cleaner long term, but it changes control flow and makes the change much bigger. A pure rename keeps behaviour identical, and that is the whole point here. The name-to-branch mapping I am choosing is an inference from the bodies, so I should check each branch's target once more before settling on the names.

The constructor parameters stay as they are, including the visibility modifiers and the `internal` on the settings/search listener. Every call site in the activity has to switch to the new name with the same integer argument. That means listLayout 0, cardThree 0, cardFour 0, cardOne 0, cardTwo 1, cardFive 1, headerLayout 1, footerLayout 1, contentLayout 1, iconTwo 2 and iconOne 0. I also need to search the project for any other reference to the old names, such as other screens, layouts or tests, since a leftover would break the build.

A test should pin down that each view still triggers the same navigation or action as before. It should at least cover that the recycle-bin and settings targets are still reached from the same views. Beyond that, a successful build with no remaining references to the old class names is the main check.